RentalsEpisodeListActivity no longer matches the base activity and the profile view model it uses, so the project does not build. The activity hooks into a binding initializer that the base class no longer offers, and it assigns services to ProfileViewModel properties that are not exposed that way. It should build again without changing how the screen behaves.

At the moment the activity overrides initBinding to inflate RentalsEpisodeListBinding. When it builds its ProfileViewModel, it assigns profileService and ssoService directly from viewModelFactory.userRepository and vodRepository. Other activities on the same BaseActivity are moving their inflation into initViews, and ManageConsentScreenActivity and RecommendationsListActivity already do. That suggests the base class now expects initViews as its hook. The direct property assignments probably fail because ProfileViewModel exposes setter methods, setProfileService and setSessionManager, in place of Kotlin-visible properties.

I will rename the override to initViews and leave its body as it is. In the ViewModelProvider apply block I will call setProfileService with userRepository and setSessionManager with vodRepository. The same repositories go to the same roles as before, so behaviour should not change. I still need to check that the vodRepository type fits what setSessionManager expects. A simple test is that the screen inflates its binding and that the ProfileViewModel it gets back has both services set.